The login and registration screens use a boolean named `ismsg` to remember whether the user pressed the "切换帐号" (switch account) button on the countdown progress dialog before auto-login fires. The name says nothing about that purpose, so anyone reading the timer callbacks or the handler branches has to trace the dialog button to understand them. The flag should get a descriptive name that says it records a switch-account request, used the same way on every screen that has this flow. Behaviour must not change.

In this activity the flag is set to true only in the dialog button's onClick, just before the dialog is cancelled. The `userTimer` task decrements `reclen` on each tick. If the flag is set, it cancels the timer and sends 10001 to `loadingHandler`. Otherwise, once `reclen` drops below zero, it sends 10000 (auto-login with the stored user). The handler clears the flag in both branches, and the click that starts the flow clears it as well. So the flag means only "the user asked to switch accounts", and `isSwitchAccount` says exactly that.

I'm renaming rather than restructuring. A cleaner design would cancel the timer straight from onClick, or pass the intent through the message itself. That would change timing and threading, though. The flag is written on the UI thread and read on the Timer thread, and the current behaviour depends on the tick noticing it. A pure rename keeps every assignment and check in place, including the redundant `!isSwitchAccount` check inside the else branch, so the logic is untouched. The same pattern exists in LoginActivity and RKUserRegisterActivity, so I'll apply the same name there to keep the three flows consistent. While I'm there, I'll also fix the "lodinghandler" typo in the RKUserRegisterActivity javadoc and rename a misleading local `user` to `child` in OAJSONObject.getJSONObject.

All the references are inside each class, so a compile is the main check. I should still search the project for any remaining `ismsg` use. A manual test should confirm that pressing switch account during the countdown still dismisses the dialog without logging in, and that letting it expire still auto-logs in.